Bookmarks come out in the wrong order once they are synced and sorted. The comparator currently decides first by `verseId` and only falls back to `bookId` at the very end. The list should be ordered by `bookId` first, with `verseId` used only as the last tie-breaker, so related bookmarks stay together.

`CustomVerseComparator.compareItems` chains `compareTo` calls and moves to the next key only when the previous result is 0. The order is `verseId`, then `sureNo`, then the intermediate keys including `chapterId`, and `bookId` last. Because `verseId` is the primary key, items are interleaved by that field and the grouping the other keys should give is lost. The fix is to swap the first and last keys: compare `bookId` first and `verseId` in the innermost fallback. The middle of the chain stays as it is.

I would rather swap the keys than rewrite the comparator or sort somewhere else. The nested structure already expresses the priority, so the swap keeps the change small. The compare1 and compare7 log lines need to print the fields actually being compared, or the logs would mislead.

Field naming here is unclear. Elsewhere `bookId` shows up as the verse number in share text, so I should check what callers expect before assuming semantics. A test should use two items that differ in both `bookId` and `verseId`, in opposite directions, and check that `bookId` wins. It should also check that items equal on every key compare as 0.